In the woman-tracking calendar, stepping forward month by month from the 31st skips a month. Starting on 31 January 2025, the right arrow should show February 2025 and then March 2025. It should never land on a later month, so navigation stays predictable on long-month dates.

In initText, mToday is moved to day 1 so the weekday of the first cell can be read. At the end it is set back to DAY_OF_MONTH mDay. When mDay is 31 and the displayed month is February, Calendar's lenient set rolls mToday into early March. The header and the next arrow step then start from the wrong month, so February to March turns into a jump past March. The method already computes maxDay, the month's last day, for laying out the cells. Capping the restore with Math.min(mDay, maxDay) keeps mToday inside the displayed month. This is the smallest fix, and it also covers 30-day months and leap Februaries. I'm also updating the comment so it no longer promises that mToday returns to its earlier day.

One side effect probably needs a look: after a capped restore, mToday's day of month is lower than mDay. Whether later arrow steps or day highlighting read mToday's day or mDay, I still need to check. A Robolectric test should open the page on 31 January 2025 and click the right arrow twice. It should assert "Feb, 2025" and then "Mar, 2025".